The app judges whether a server response body means success in two different ways. Some screens compare the body's code with the shared success constant, `Constants.CODE_SUCESS`. Others, including the complaint submit and delete flows, password change and reset, the profile update and the complaint adapter, compare it with a hard-coded "200". If the success code ever changes, or the two drift apart, those screens will quietly disagree. I want every success check to use the one shared value. While this area is open, I also want the leftover redundant code near these checks tidied, with no change to behaviour.

Today the complaint screen fetches its list by comparing `response.body().getCode()` against `Constants.CODE_SUCESS`. Its two other network callbacks, the one that refreshes the list after a delete-style action and the one that refreshes it after submitting a complaint, compare `errCode` against the literal "200". An existing comment even points out this mismatch. The same literal appears in `ComplaintAdapter`, `ProfileGenInfoFrag`, `ChangePasswordActivity` and `ForgetPasswordActivityNew`. The constant presumably holds "200", since the list fetch and these callbacks are meant to agree. That means switching to it should not change what the user sees. It does put the success definition in one place.

I'm replacing the literal with the constant rather than inventing a helper like `isSuccess(code)`. The constant already exists and is already used this way in the list-fetch paths. A one-token swap keeps each callback recognisable and keeps the review small. The files that didn't reference the constant before need an import of `com.ixnetor.utils.Constants`, so I'm adding that to each. Once the complaint comparison uses the constant, the comment about the mismatch no longer describes anything, so it goes.

The clean-up is mechanical but needs care. In the list fetches on the complaint, fees, gallery, bell and home screens, a fresh `ArrayList` is created and then immediately overwritten by the response getter, so I'm assigning the getter result directly. The existing null and size checks still guard the empty case, so there is no loss. In `onCreateViewHolder` the temporary `holder` variable adds nothing. The `finalRadioGroup` copy exists only so the anonymous click listener can capture `radioGroup`. Dropping it works only if `radioGroup` is final or effectively final where it's declared, and I need to confirm that before relying on it, or the listener won't compile. The validation order in `btn_ok` stays the same: student, then radio selection, then complaint text.

I'm not touching the surrounding null handling: `errCode` and the body are still dereferenced as before. To verify, the project must compile with the new imports and the captured `radioGroup`. A response whose body code equals the constant should still show the body's status or message as a toast and re-fetch the complaint list after a submit or delete. Password reset should still open `VerificationActivity` with the OTP extras. A non-matching code should fall through to the existing else branches unchanged.